The core and events PDF screens each carry their own copy of the code that renders a PDF's pages into the page list, and the copies have drifted apart. The core screen does not clear earlier pages before adding new ones and always uses the display width rather than the list's own width. Both screens should render pages the same way, from one shared place.

Today the core `PdfAndroidView.showPdf` opens the file with `ParcelFileDescriptor`, walks every page through `PdfRenderer`, draws each page onto a white bitmap as wide as `displayMetrics.widthPixels`, and adds an `ImageView` to `pages`. The events `PdfAndroidView` does nearly the same, but it first calls `pages.removeAllViews()` and prefers `pages.width` when that is positive. Because of this, a second `showPdf` call on the core screen probably stacks duplicate pages, and the core bitmaps are sized to the screen, not to the layout. The cause is plain duplication. I'll lift the events variant into a `LinearLayout` extension in the core package. An extension on `pages` fits better than a helper on `AndroidView`, because the logic needs only the layout and its context.

Each screen keeps its own `try` and its own presenter calls: `pdfLoaded` in core, `onLoad`/`onPdfError` in events. Several imports become unused and should go. In core, the `ImageView` will now be added without explicit `MATCH_PARENT`/`WRAP_CONTENT` params, which matches what events already does. A vertical `LinearLayout` probably supplies comparable defaults, but the rendering should still be checked. A test should show that calling `showPdf` twice leaves exactly one view per page, and that the bitmap width follows the layout width when it is positive and falls back to the display width when it is zero.